The composable lambdas and action callbacks return the "nothing" result through an opaque alias, O3.y_2.a, instead of Kotlin's own Unit singleton. That hides what the value means and ties every callback to an unclear helper class. Every callback in this file and across the UI code should return the standard Unit value, so the return type is obvious and consistent.

Today ModeActionLambda.h dispatches on its mode. Each branch computes the changed flags with d_2.W(1) and calls one of the route, nav, header, footer or panel composables, then returns y_2.a from the O3 package. That value is the "nothing to return" marker, but its name says nothing. Other callbacks that implement b4.a_2, b4.c_2, b4.e_2 and b4.f_2 return the same O3.y_2.a, either directly or through a local declared as kotlin.Unit or Object. So the value is probably the Unit singleton under an opaque name. I'll import kotlin.Unit, drop the O3.y_2 import, and return Unit.INSTANCE in all eight branches. The switch logic and composable calls stay as they are.

The change only holds up if it is done everywhere at once. Any caller that compares the result by identity against O3.y_2.a would break if that object were not the same Unit instance. That still needs a look before O3.y_2 can be trusted as a plain alias. Files that used the fully qualified O3.y_2.a need the new import rather than an import swap. A test should run each mode, including the default, and check that the return value is the same object as Unit.INSTANCE and that the right composable is invoked.